Once an account exists there is no way to add a second one. The mailbox menu offers account settings, app settings and problem reports, but nothing for adding an account. Users with several mailboxes need an add-account entry in the mailbox menu. It should lead to the same provider choices as first-time setup, while keeping onboarding and adding an account as separate flows.

Today the mailbox case passes its callbacks to MailScreens.mailbox, and the last one is a SetupAction with code 2. The mailbox signature has no slot for adding an account, so the menu cannot offer it. I'll extend the call with one more callback, a SetupAction on navController with code 8, passed just before composer, to match the new onAddAccount parameter. What code 8 opens is defined inside SetupAction, so I still need to confirm it goes to the picker. The PICKER case always builds SetupAction(navController, 6) and SetupAction(navController, 7), which are the onboarding targets.

Rather than adding a second picker screen, I'll reuse PickerScreen.content. I'll decide the codes from hasAccount(component): with an account I use 1 and 0, without one I keep 6 and 7. The Outlook callback stays the same in both cases. I still need to check that codes 0 and 1 map to the add-account routes and that hasAccount is reliable at composition time. A test should start with one saved account, open the mailbox menu, and tap the add-account entry to confirm the picker appears. It should then check that the picker choices lead to the add-account routes and not the onboarding routes.